On the PV charging settings screen, the PV, minimum and maximum threshold labels show their amounts with a euro sign, even though these thresholds are power values. They should read in kilowatts (for example "1400 kW"), so users see the right unit. The UI test should check for this.

The test in PvChargingSettingsTest waits until the slider reaches 1400. It then reads pvThresholdTextView, minThresholdTextView and maxThresholdTextView and asserts that each matches a number with optional decimals followed by " €". The screen reuses the price_format pattern for these labels, so the euro sign comes from that format. For a power threshold the unit is wrong. The text should instead carry kW, filled in for the threshold. Since no other code file changes here, the production side that makes the labels read kW probably still needs a look, as this test file alone does not fix it.

I keep the slider wait and its 1400 check as they are. I only change the comment and the expected pattern, so the regex requires the digits, an optional decimal part, then a space and "kW". That way all three labels are pinned to the kilowatt unit, and a leftover euro sign fails. I keep the assertion message as the label list so a failure shows the actual texts.